The file download task in FileManager never actually saves anything. It reads the response body as text, dumps it into the debug log, and reports success, yet the destination file stays empty or missing. Downloads should write the server's response to the intended destination file exactly as received, so binary content such as images or archives arrives intact and callers get a real file.

Right now doInBackground wraps the connection's input stream in a BufferedReader. It reads line by line into a StringBuilder and logs the result with Log.d, then sets result to true. The existing comment admits that nothing writes to mDest. Reading as text is wrong for a download even apart from that. readLine drops line terminators and the InputStreamReader decodes bytes through a charset, so binary data would be mangled even if it were saved. Putting a whole body into the log is also wasteful.

I'll switch to a plain byte copy. I read the InputStream into a byte buffer of IO_BUFFER_SIZE and write each chunk to a BufferedOutputStream over a FileOutputStream on mDest. I need to check that the file already imports BufferedOutputStream, FileOutputStream and InputStream. The finally block should close the output instead of the reader, and a failed close still sets result to false, because a failed close can mean unflushed bytes. contentLength is still read but left unused. A test should download a known binary payload, including newlines and non-UTF-8 bytes, and check that mDest matches byte for byte. It should also check that a missing connection returns false.